The calculator tests each carry their own copies of helper code. One copy turns a number string into numberpad key names, and another finds the button that reports a given key. The copies have already drifted, since only one handles the inches quote. Tests should use one shared way to do each of these, so that calculators are driven the same way everywhere and fixes land in one place.

Today CalculatorsPart2Test turns each input character into a numberpad key inline. A '.' maps to ButtonDot, a ' to ButtonTextIn, and anything else to "Button" plus the character. CalculatorsPart1Test has its own keys helper that knows only the dot, not the inches quote. To find the Calculate button, CalculatorsPart2Test uses a static keyNode that walks the calculator's descendants for any node whose keyChildren contain the key. DeviceTest repeats that same walk for ButtonC. AppDriver.tapKey already does a stricter search: it checks only nodes with a nonzero width and height, looks in hoverChildren as well, and gives a useful error listing the screen texts. So keyNode could return a hidden node, or miss a button that reports its key through hover.

I will split AppDriver.tapKey into a public button(key) lookup plus the tap, and move the key mapping into a static AppDriver.keys that includes the quote case. Then keyNode and the Part1 copy go away, and all three tests call these instead. I am not keeping the keys mapping in a test class, because AppDriver is the shared driver the tests already depend on. For Part1, which only uses digits and dots, the output should be the same. The existing calculator tests, including the metric Floor Joists one, should still pass, and a feet-and-inches input should still reach the inches field.